In CollectionRecordsActivity the failure callbacks name their first parameter `areaCode`, but it carries a request error code that goes straight to `CommonUtils.onFailure`. The misleading name makes the handlers confusing to read. The parameter should be named for what it is, with no change in behaviour.

Both `onDefeat` overrides in CollectionRecordsActivity take `(String areaCode, String resultMsg)` and pass both values unchanged to `CommonUtils.onFailure` with the activity as context. Nothing here uses the first argument as a region or area. It is the error code of the failed request, so `areaCode` is probably a leftover name that misleads whoever reads or extends these handlers. The same cleanup is going through other screens, such as CompanyInfoActivity, so the callbacks should read the same way across the project.

Renaming only the parameter in each override is enough. Java parameter names are not part of the override signature, so the callback interface needs no change for this file to compile. Whether the interface itself still uses the old name needs a look. No behaviour changes: the same two values reach `CommonUtils.onFailure` in the same order. A test would only need to confirm that a failure response still calls `onFailure` with the received code and message.